The activity parameter and local variable in LBUpdateManager have names that don't describe what they hold: `window_game` in `onCreate` and `tempActivity` in `init`. The names should say plainly that each is an activity. Behaviour must stay the same.

`onCreate` takes a `Cocos2dxActivity` named `window_game` and stores it in `_activity`. `init` fetches the activity from `MelleRelManager.getMelleRelManager().getActivity()` into a local called `tempActivity`, passes it to `onCreate`, then assigns `_activity` again. `window_game` hints at a window, which it isn't. `tempActivity` suggests a short-lived or placeholder object, when it is the real game activity. I'll rename both to `activity`, matching the field and the naming used in the neighbouring managers.

This is a pure rename. `onCreate` is public, but Java parameter names don't affect callers, so no call sites change. The second assignment to `_activity` in `init` is redundant after `onCreate`. I'm leaving it alone so that this stays a behaviour-neutral rename. No new test is needed. It is enough that the class compiles and that `_activity` still ends up holding the activity returned by `MelleRelManager`.